The welcome-screen effect that reveals the nature layout's bumblebee and sunflower cards implements the project-local two-argument callback type. Other effect blocks are moving to Kotlin's standard two-argument function interface. This one should follow, so it can be handed to code that expects a Kotlin function.

Today WelcomeInfoCardNatureLayoutKt$WelcomeInfoCardLayoutNature$1$1 holds two MutableValue flags, sunflowerShown and bumblebeeShown, and implements app.chat.TwoArgFunction. It imports Unit and Continuation, so it is probably invoked as a suspend block with a scope and a continuation. The sibling effects are moving to kotlin.jvm.functions.Function2: RevealEffect, the bottom layout intro, the divider and QA effects, and DetailsRow. If this class stays on the local interface, it probably no longer fits wherever those blocks are passed to the effect launcher.

I could keep the local type and wrap the class in an adapter at the call site. That adds indirection the others don't have. The simpler fix is to implement Function2 directly and swap the import. The invoke method's argument and return shapes should probably already match, but I still need to check that its signature lines up with Function2's raw invoke. Any remaining references to TwoArgFunction elsewhere also need a look. A test should check that invoking the block sets both shown flags and returns without suspending.